When the search fragment goes away while a search is in flight, the fetch started from typing still keeps running and can try to update a view or state that no longer exists. Searches started from the text field should stop when the fragment's lifecycle ends.

In FragmentSearch, each text change of three or more characters starts searchTextChanged(viewModel) in a fresh CoroutineScope(Dispatchers.Main). That scope is owned by nothing, so the coroutine outlives the fragment. If the user backs out or the fragment is destroyed mid-fetch, the work probably still finishes and touches the fragment's views or the viewModel afterward. I'll launch through the fragment's lifecycleScope instead, which means adding the androidx.lifecycle.lifecycleScope import. Keeping Dispatchers.Main explicit preserves the current threading, and the comment about searchTitle already being set at launch stays true.

I'm choosing the fragment's lifecycleScope over viewLifecycleOwner.lifecycleScope mainly to keep the change small. The listener is probably tied to the view, so the view scope might be a tighter fit and deserves a second look. viewModelScope would be wrong here, since it outlives the fragment, which is the very thing I want to avoid. Rapid typing still starts overlapping launches, and cancelling those is a separate problem. A test should destroy the fragment during a pending search and check that the search coroutine is cancelled.